After a device is bound successfully, the success screen always shows the generic camera picture, even for models like the Y4 or C1 that have their own icons. Also, the bind-success tip sound's player is never freed after it finishes playing. Each model should show its own image, and the player's resources should be released.

In BindSucceedActivity, the type checks pick a model-specific icon (c_y4, c_c1 and others), but right after the chain the code unconditionally sets R.mipmap.c_camera. That overwrites whatever the chain picked, so every non-gateway device ends up with the camera image. I'll move the camera icon into a final else branch so it is used only when no model matches. The following startsWith("g") gateway override still runs last, so gateways keep icon_gateway, as its comment says.

On bind success, when ConfigInfo.isPlayTipVoice is set, the code creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. I'll add an OnCompletionListener that calls release() on the player once playback ends. That keeps playback asynchronous and doesn't block the following checkNat_finish message. If the activity is destroyed before playback ends, the player probably still isn't released, and that path still needs a look. A test should check that "c1" shows c_c1, an unknown type shows c_camera, and a "g" type shows the gateway icon.